GetStartedTest and MainScreenTest each spell out the same "Please tap again!" back-press sequence: warning toast, a 3-second wait, a second warning, then exit on the next tap. The copies have already drifted apart. I want the check written once and shared, so every screen tests it the same way.

Right now backOpensTheQuizOrExitsOnASecondTap in GetStartedTest does the sequence inline. It presses back, expects the "Please tap again!" toast and checks that the screen is not finishing. Then it idles the main looper for three seconds, presses back again without finishing, and presses once more to finish. MainScreenTest's backByBackModeAndQuizFlag does nearly the same thing, but it skips the isFinishing check after the first tap. I'll move the full sequence, including that check, into a protected static helper on AppTestBase, beside back() and toast(). Both tests then call it first, before setting up the quiz case. That way the stricter version applies everywhere.

The helper should live in the base class rather than a separate utility, because it depends on back(), toast() and settle(). The base class needs static imports for assertEquals, assertFalse and assertTrue. It probably already imports Looper and Duration, but I'll check. After the move, GetStartedTest no longer uses java.time.Duration, and MainScreenTest no longer uses Looper or Duration, so those imports go.